If a reader starts Truecaller sign-in and declines to share the profile, then taps Facebook sign-in, the Facebook login does not finish as a normal sign-in. Facebook should still sign the reader in as a new user after an abandoned Truecaller attempt.

In SignInActivity the Truecaller button sets mLoginWithTrueCaller. When the Truecaller attempt comes back with no profile, the flag probably stays set. The Facebook button only stops the auto-swiping pager and, when the network is available, calls LoginManager's logInWithReadPermissions. It never clears the flag. So when the Facebook result arrives, the activity probably still routes it as a Truecaller result. The token and email are then handled the wrong way, and the reader is never signed in.

The narrowest fix is to set mLoginWithTrueCaller to false in the btn_fb_signin case, before the login starts. I prefer that to resetting the flag in each Truecaller failure path, because that would need every decline or error branch found and covered. Google sign-in may have the same issue and still needs a look. In SignInTest I want a test that clicks Truecaller with an empty Intent, then Facebook with a token and an email, and checks that the reader ends up signed in as a new user.